In the catalog screen, the code that styles the filter chips (All, Movies, Series) sets the selected chip's text to a raw hex literal converted to an int. Express that white as the standard named color so the styling reads clearly and consistently.

In CatalogFragment, the chip-selection code walks btnAll, btnMovies and btnSeries with forEachIndexed. The chip whose index equals selected gets the chip_selected background and text color 0xFFFFFFFF.toInt(). The others get chip_unselected and 0xFFCCCCCC.toInt(). The white literal is opaque white written out by hand, and Color.WHITE is the same ARGB value. Switching to it changes nothing on screen and only makes the intent obvious. It does need an import of android.graphics.Color.

The light gray for unselected chips has a named constant in Color, LTGRAY, but it stays a literal. I'm not moving either color into resources because that would mean touching other files for a small cleanup. No other logic changes. A check only needs to confirm that the selected chip still renders white text and the unselected chips keep their gray.